The goods list on the allocation screen misbehaves in several places. When a page request fails, the refresh spinner keeps spinning and load-more can stay off or stuck. After switching brand, the old category still looks selected. Opening an item before the cart has loaded can crash. Deleting a cart entry also resends ids from earlier deletes. The minus buttons let quantities go below zero. The sub-unit dialog adds the stored sub-unit count on top of the entered one. Please make these paths behave correctly so paging, filters and cart counts can be trusted.

The paging flow has a hole on failure. GetData's error callback only shows a toast, and setData is never reached. setData is the only place that turns load-more back on and stops mSwipeRefreshLayout. A failed refresh therefore leaves the spinner running and load-more disabled, since refresh switched it off before requesting. A failed load-more leaves the adapter's footer in its loading state. So the error callback has to stop the spinner, re-enable load-more and, for a load-more failure, call loadMoreFail so the footer offers a retry.

The page counter needs the same care. refresh resets mNextRequestPage before it requests, so a failed refresh leaves the counter pointing at page 1 while the old rows are still on screen. The next load-more would then fetch rows that are already shown. In the error path, when isRefresh is true, I recompute the counter from the rows present: goodsListAdapter.getData().size() / PAGE_SIZE + 1. That formula assumes full pages, which is probably true for everything but the last partial page. After that, load-more is switched back on. On success I stop relying on a blind increment for refresh and set the counter to 2 directly. That way a refresh reply always leaves the next page right, whatever value the counter held before. Load-more replies still increment.

The brand click handler clears categoryId but leaves typeposition and the highlight in mTextAdapter alone. So the list is refetched without a category while the old category still looks selected. Resetting typeposition to 0 and pushing it into mTextAdapter with setpositon and notifyDataSetChanged makes the UI match the request. I keep it next to the existing categoryId reset.

The item dialog loops over mIntentionSheetModels1 to prefill counters. That list is filled by pmsCartList, so an early tap throws a NullPointerException. A null check in the loop condition means nothing is prefilled until the cart has loaded, and the counters keep their layout text. Both delete listeners add to deleteS without clearing it, so each deletion resends every id deleted before. Clearing deleteS first sends only the chosen entry.

Both reduce handlers subtract one without a floor. I only decrement when the parsed value is above 0; otherwise I show the toast "不可小于0". In the first handler I also update henum_txt so the dialog's whole-unit counter follows the edit. The second handler only sets ed and calls pmsCartCount2. In editorkeDialog, kenum adds listBean.getKenumber() to the remainder, unlike the sibling dialog. The entered count already expresses the intended sub-units, so the stored value gets counted twice. I drop that term and rewrite both comments to describe the same split. With the term gone, a non-negative number % rules is below rules, so the carry branch after it no longer fires for such input. I leave it in place.

Tests should pin down several cases. A failed refresh must stop the spinner, re-enable load-more and restore the counter to the page after the shown rows. A failed load-more must call loadMoreFail. A successful refresh must leave the counter at 2. Picking a brand must reset the category highlight to position 0. Opening an item before the cart loads must not crash. Two deletions in a row must each send a single id. Reduce at 0 must show the toast and send nothing. Rules 10 with number 25 and getNumber() 1 must give henum 3 and kenum 5.